On tablets, the game detail screens behave badly when a user moves between games or leaves a screen while a refresh is still running. The play-by-play pane keeps a single inflated view that outlives the fragment that created it. A later fragment can pick up a stale layout, with its context and content, from an earlier screen. A "Refreshing playbyplay..." progress dialog that is still up when the screen goes away is left behind, and its window leaks. Each fragment should show only its own view, and a pending refresh dialog should vanish with its screen.

Today GamePlayDetailFragment holds its inflated layout in a private static View. In onCreateView it detaches that view from any old parent and then inflates a fresh one. If inflation throws an InflateException, the previous static view is returned unchanged, and that view can belong to a different fragment instance or activity. AddNewTableRow builds every TableRow and TextView from view.getContext(). Through the static field, that context can be an activity that is already gone. The fix is to make view an instance field. The detach-before-reuse logic still makes sense for a view this same fragment inflated earlier, so I keep it and only reword its comment. The fallback on InflateException now returns this fragment's own earlier view, not one shared across instances. The static playByPlayItems list is a separate matter and stays as it is.

The refresh task shows its ProgressDialog in its pre-execute step only when showProgress is set. Nothing dismisses that dialog if the fragment is destroyed first, so the window leaks. I could try to cancel the task. But the task probably only sees its own dialog, so the simplest reliable step is to keep a reference in a new mDialog field when the dialog is shown. Then onDestroy dismisses it if it is still showing. If no progress was requested, mDialog stays null, and the null check covers that. If the task already dismissed the dialog, isShowing guards against a second dismiss.

The same pattern applies to LiveStatsDetailFragment and LiveFactsDetailFragment. Both have static views and refresh dialogs too, so I change them the same way. A test on a tablet configuration should open an upcoming game, switch to the play-by-play tab and wait until the AsyncTask pool is idle. Then it should check that the play table is present and that no dialog is left showing after the activity is destroyed.